When an authority page's item list comes back null, the authorization center still records a null entry for that page in its page info. Such pages should instead be dropped from the page info, so it only ever holds pages that have a real item list. This matters because later lookups and diffing should not trip over a stale or null page.

Right now, after comparing old signatures and removing stale authority items, the loader unconditionally calls pageInfo.put(dataId, authorityItemList), even when authorityItemList is null. Only afterwards does it check for null before loading each resource. So a page that disappears or fails to list anything leaves a dataId mapped to null. Code that later reads pageInfo for that dataId, probably as the "old" list in the next refresh, then sees null instead of no entry, and the page never really goes away.

I'll move the put inside the non-null branch and remove the dataId in an else branch, so the map keeps only live pages. I'll keep the put and remove as separate branches on the existing null check rather than filtering later. The config center loader has the same pattern and needs the same fix. A test should load a page with items, then reload it with a null list. It should check that the dataId is no longer in pageInfo and that its old items were removed.